The task-completion code in TaskRunnable is hard to follow because it works through an opaque completion type, ka.h_2, with single-letter methods a and b. This affects the pending-write cancellation done on a user change, and the FirebaseMessaging token and ve.o_2 result cases. Readers cannot tell at a glance which call sets a result and which sets a failure. These paths should use the standard Play Services tasks completion source with its named result and exception methods. Behaviour must stay exactly as it is.

TaskRunnable dispatches on a kind and casts its target and argument to whatever that kind expects. Three places complete tasks through ka.h_2. The first is the user-change path, which walks the syncEngine.k entries, fails every waiting task with a FirebaseFirestoreException of code CANCELLED, and then clears the map. The second is case 11, which completes the task with FirebaseMessaging's a() result or with the exception that call throws. The third is case 12, which does the same with ve.o_2's d(). From the way ka.h_2 is used, a looks like "set exception" and b looks like "set result", but the names do not say so. That guesswork is the whole problem.

I will swap the casts and element types to com.google.android.gms.tasks.TaskCompletionSource and call setException and setResult. Those are the calls already used here, now under readable names. I am not adding trySetResult or trySetException. Those would quietly change behaviour when a task is already complete, and the task asks for no behaviour change. The try/catch shape stays the same, so an exception still fails the task instead of escaping run(), and the cancellation message text stays the same.

Other code has to agree with the new type. Whatever fills syncEngine.k probably stores these lists, and the callers that pass the argument object for kinds 11 and 12 need a look, because a leftover ka.h_2 instance would now fail the cast. Other files in the same effort are also moving to readable library types such as LoginManager, so this fits that broader cleanup. A test should check three things: a user change fails every pending-write task with CANCELLED and the exact message, and then empties the map; case 11 delivers the token, or the thrown exception, through the task; and case 12 does the same with source.d().